Pushing a bill through the fca_transupbill_ifm_transhandlebill conversion fails when no payer account can be matched, for example when the row's account has no account number. The conversion should still produce the bill, with the payer account left empty, rather than erroring out.

In TransIfmBillUPConvertPlugin the converted bill takes its payer account from accIds[0], and the comment there admits it needs at least one match. When the entry's account carries no account number, the lookup probably comes back empty, and indexing the first element throws. That aborts the whole push instead of yielding a bill. The lookup itself seems fine. Forcing a default account would be wrong, so I'll guard the assignment with accIds.length > 0 and leave payeracctbank unset when nothing matches. Payee bank, payee account and the audited billstatus keep being set as before.

The existing test already pins source 101 to payer account 12 with status "C". I'll extend it by pushing source 102, whose row account 13 lacks an account number, and assert that the resulting bill's payeracctbank is null. That needs an assertNull import.